Dialog state changes across the viewer and login code pass bare integers such as 2 or 5 to changeAlertType and to the SweetDialog constructor. Nobody can tell which state is meant without looking it up, and a wrong number goes unnoticed. Each call should name the dialog state it means.

In ReauthListener's sign-out callback, when the progress dialog is still showing, I call changeAlertType(2), hide the buttons, cancel the post-dismiss progress, and attach an AlertFinishListener. The 2 is supposed to mean the success state. Other callers use 0, 1, 3, 5 and 9 for normal, error, warning, progress and the triangle-button type. SweetDialog exposes named constants for these: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE and TRIANGLE_BUTTON_TYPE. So I replace each literal with its matching constant instead of adding local constants or an enum. An enum would change the dialog's API for every caller.

Here I import SweetDialog from cn.pedant.SweetAlert and use SweetDialog.SUCCESS_TYPE. The same swap goes into LogoutSignOutCallback, LoginResultHandler, both reward dialogs, BetaTesterDialog and google_login_Activity. Behaviour stays the same only if each constant equals the literal it replaces, so that needs checking. The simplest test is that each dialog still reaches the same visual state as before.